The personal-info error screen's binding class refers to its view ids through a nested `R.ViewIds` holder imported from the app's resource class. The rest of the project uses the standard `R.id` constants, and this binding is out of step with them. That makes it brittle: if the ids are only generated under `R.id`, the class fails to compile or drifts from the layout. The binding should resolve every child view through the same resource ids the layout declares, keeping its behaviour and error reporting unchanged.

Right now `PersonalInfoErrorBinding` imports `rentabex.cla.R.ViewIds` and uses `ViewIds.btnHome`, `ViewIds.imageViewIconUser`, `ViewIds.layoutDetail`, `ViewIds.layoutTitle`, `ViewIds.textDescription`, `ViewIds.textTittle` and `ViewIds.viewSeparator` in the labelled `missingId` block. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` leaves `id` naming the first view that is missing. Using the nested holder ties this class to something other than the conventional `R.id` namespace, which is probably where the layout's ids actually live.

The fix is to look up each id through `R.id` and drop the `ViewIds` import. I'm leaving the field names alone, along with the order of lookups, the null checks and the break structure, because the error path relies on `id` being set before each search. The `textTittle` spelling stays as well. The comment next to it already explains that the id matches the resources and that renaming it would mean changing the layout too, so this work should not touch it. Keeping the `R` import is enough, and no other import is needed.

After the change, I'll check that nothing else in the project still refers to `R.ViewIds`. I'll also confirm that every one of these seven ids exists under `R.id` in `fragment_error_personal_info`. A useful test inflates the layout and checks that binding succeeds and that every field is non-null. A second test removes one child, if that is practical, and checks that the reported missing id is the matching `R.id` resource name.